The heart-rate grid tests find a member's card through a helper in the shared test base that returns a test-only wrapper, GridViewHolderView. Tests then read text through wrapper methods or reach through its itemView. This wrapper is an extra layer the tests do not need and it makes lookups read unevenly. The tests should work directly with the card's Android View and read a text field by giving the view and a resource id. The assertions, the DB checks and the saved screenshots should stay the same.

Today the BLE grid test calls cell(grid, "Ann L.") and gets a GridViewHolderView. It then calls annCell.text(R.id.hrZone_TextView) and the like for the zone, val1, val2 and val3 fields. In the disconnect case it goes through .itemView.findViewById(R.id.hrGrid_CardView) to check the background tint against colorGridAbsentStart. The same two patterns show up in the MQTT and chart tests, so the wrapper is probably used only as a thin route to the item view.

I plan to have the base class's cell helper return the plain View of the card. A protected text(View, int) helper will read a TextView's text. The base is already gaining imports for ViewGroup and TextView, which fits this. This test then declares annCell and bobCell as View and calls text(annCell, …). The tint check drops .itemView and calls findViewById on the returned view directly. I considered keeping the wrapper and only adding a View accessor, but that keeps two ways to do one thing. A single static-style helper matches how the MQTT and chart tests are also being changed.

The expected values stay the same: "83"/"150" for Ann, "66"/"120" for Bob, and the rounded calories and effort score. So the tests still pin the grid's text and the absent tint after the change. I still need to check how cell finds the card, whether by walking the RecyclerView's children or some other way. It must return the card root, so that hrGrid_CardView and parentCL still resolve from it. text should fail clearly if the id is missing.